The Iron Dome tank's dimensions are scattered as bare numbers. The half-width of its collision square (7.0) and the 3.5 offset that sets how high it sits above the terrain are repeated in the collision check, in the fall-start logic and in the height snap. The same 3.5 also appears in the renderer, which has to line the drawn quad up with the physics. If anyone retunes the tank's size, these copies can drift apart and the sprite will no longer match where the tank rests or can be hit. I want each value defined once in the shared rules and used everywhere, with gameplay unchanged.

Right now IronDomeTank hard-codes its geometry. CheckCollision rejects a point when it lies more than 7.0 from the tank position on either axis, which gives the 14 by 14 square described in the comment. A point exactly on the edge still counts as a hit, because only the strict comparisons return false. StartFall and VerifyHeight both compute sitHeight the same way. They take the column height at the tank's own terrain column and at neighbours up to 4 away, clipped to 0 and Constants.TERRAIN_SIZE, add 3.5 to each, and keep the maximum. IronDomeRenderer separately lowers the quad by unit[1]*3.5, and its comment says this must match the sit-height offset. Nothing in the code ties these literals together.

I'll move the numbers into Constants, next to TERRAIN_SIZE, which the tank already uses. DOME_SIDE replaces the 7.0 in all four collision comparisons. DOME_MASS_CENTER replaces every 3.5, both the six in the tank and the one in the renderer, which needs a new import of lorrilin.game.rules.Constants. DOME_SIDE actually holds a half-side, so the name is a bit loose, and I'll make sure its definition says so. I'm putting the values in the shared rules class and not in a private field on the tank. The renderer lives in a different package and has to read the same offset, so a shared constant is the only thing that removes the duplication across both classes. The duplicated neighbour loop in StartFall and VerifyHeight could also be merged, but I'm leaving the logic alone and only swapping the literals, so behaviour stays identical.

The constants must be defined as exactly 7.0 and 3.5, or the hit box and resting height shift. Their type needs a check. The renderer does a compound subtraction into glCoords[1], so a double constant still narrows implicitly the way the 3.5 literal did. The renderer also raises the quad by a 7-unit half-height through glDims, which does not use the new constant. That value probably still needs a look, so it stays consistent if DOME_SIDE ever changes. The comments that quote 3.5 and 14 by 14 remain true for now, but they will go stale on a retune.

A test should pin down the current behaviour. A point exactly 7.0 away on one axis collides, and one slightly beyond does not. After VerifyHeight on flat terrain, the tank's Y equals the column height plus 3.5. Near the terrain edges, at column 0 and the last column, the neighbour clipping still works without an out-of-range access.